The wallet screen closes itself for accounts that are signed in but have no mobile number bound, and shows "帐号异常，请重新登录" on resume. It should stay open for any signed-in user and close only when nobody is signed in, matching what the message tells the user.

Right now `WalletActivity` uses `AccountHelper.hasBoundMobile()` as its login gate. In `onCreate` it calls `finish()` when that check fails, and still runs `super.onCreate` because `finish()` only schedules the close. In `onResume` it shows the re-login toast and finishes. The bug is that a bound mobile is being treated as proof of login. A signed-in user without a mobile is thrown out, and the toast wrongly tells them their account is broken. I could keep the mobile check and send the user to a binding flow instead. But the message is about logging in, and nothing here needs a phone number, so the correct condition is `isSignedIn()`.

The same mix-up appears wherever the sign-in state is meant. That includes `TransferActivity`, `PushManager`, the polling filter, the JS bridge's `signed_in` field, `AppBootstrap`'s token header, `CoursePayHelper`, and the tests. All of these should switch together so the app agrees on who counts as logged in. The `onResume` check must still catch a sign-out that happens while the wallet is in the background.

Tests should pin down three cases. A signed-in account without a mobile opens the wallet with no toast. A signed-out account finishes without showing the toast. After the user exits from settings, `isSignedIn()` is false.